The widget layouts prefix every view ID with the layout's own name (viewInteractDanmuAvatarIV, viewSettingItemTitleTV), so binding accessors are long and repetitive. Shorten them to plain names like avatarIV and contentTV, and give the view binding methods one common name, bind, as the new interact widgets use.

InteractDanmuView inflates ViewInteractDanmuBinding with attachToRoot true. It pulls the avatar and text views through the prefixed accessors viewInteractDanmuAvatarIV and viewInteractDanmuContentTV. The prefix only repeats the binding class name. The new InteractCommentView and InteractActionView already use short IDs such as contentTV and pokeView, and InteractCommentView's setter is called bind. I'm renaming the IDs in view_interact_danmu.xml, which probably also needs a look to confirm the names, so the generated accessors become avatarIV and contentTV. I'm also renaming bindMessage to bind. The loading logic stays the same: a 32 × 32 dp avatar, a border of #896CDC for system messages and #FFF45B otherwise, and null content clearing the text.

The XML IDs and the Kotlin have to change together, or the build breaks. The same applies to SettingItemView and its layout. Every caller of bindMessage needs updating, probably in the danmu adapter or activity. I also need to check that nothing else refers to the old IDs by R.id, for example in ConstraintLayout constraints inside other layouts. Compiling is the main test. A quick visual check should confirm that both border colours still show.